A player's load from a collection event that ended mid-way is only paid once, but nothing currently checks that this holds across a server stop. If the server goes down right after the wallet accepts a recovered payment, the record on disk must already show that event-and-player key as paid. Otherwise the load gets paid a second time when the pending payments are reloaded. I want this guarantee covered by a test that runs against a real server. That way a future change to how pending payments are saved cannot quietly reintroduce double payments.

The existing test in GarimpoPagamentoJobTest covers the normal end-of-event payout through the registered ChampionsGarimpoApi callback. It does not cover recovery. GarimpoPagamento can rebuild owed loads from JSON through recuperarDeJson, taking an event name, the players with uuid, name, level and delivered "remessa", and a timestamp. tentarPendentes(server) then tries to pay whatever is pending. The risk I care about is the window between the callback returning "ok" and the paid state reaching disk. If a stop lands in that window, the next start would see the load as still owed and pay it again. I believe the save happens as part of the payment attempt, writing a "pagos" array of keys shaped as event plus "|" plus player uuid into dragonminez/garimpo/pendentes.json under the world root. I still need to check that against GarimpoPagamento itself, and the test will make it explicit either way.

I am writing a new test rather than extending the existing one. That test ends by asserting that the event is cleared, and mixing in disk assertions would blur what each one guards. The new test starts its own Launcher host and puts a player online with Palco.jogador. It configures a callback whose pagar always returns "ok", with trivial maestria, podeEntrar and fim. It then feeds a recovery payload for that player's uuid. I make the event name unique with System.nanoTime() so that leftover keys from earlier runs in the same world folder cannot make the assertion pass by accident.

I do not simulate an actual stop and restart. Reading the file right after tentarPendentes returns checks the same property more directly: the paid key must already be on disk at that point, not only at shutdown. I resolve the path through the server's world root with LevelResource rather than hardcoding a directory. I parse the file with Gson and look for the exact key as a JsonPrimitive inside the "pagos" array, and I pass the raw file text as the failure message so a mismatch is easy to read.

Cleanup matters because the API callback is static. The finally block calls ChampionsGarimpoApi.limpar() before host.stop(), so later tests do not inherit a callback that always pays. The only new imports are assertTrue, Gson's JsonParser and JsonPrimitive, Files, and LevelResource.